On the change-password screen, the password-check popup next to the new-password and old-password fields shows up at the wrong horizontal position. It does not line up with the check icon it belongs to. The popup should sit so that its right edge lines up with the right edge of the check icon, at the same height it uses today. The register screen's password popup has the same problem.

Right now PopupPositionTask reads checkDialog?.inputState (falling back to 0) into a local called height. It then passes that value as the first argument to checkDialog.update, which is the x coordinate. inputState is a state value, not a screen position, so the popup's x ends up as some small arbitrary number. The y calculation is correct: it takes the icon's top from getLocationOnScreen, subtracts offsetY, and adds 20dp. The width and height arguments, offsetX and offsetY, are also fine. Only the x argument is wrong.

I'll compute x from the same location array. I take location[0], add itemActionCheck.width, and subtract offsetX, which is the popup width being passed to update. That right-aligns the popup with the icon. I'll drop the inputState local, since nothing else uses it. The newPsdEdit and oldPsdEdit branches are duplicated, so both need the same edit, each using its own itemActionCheck. RegisterActPopupUpdater has the same bug and gets the matching formula with popWidth. If the icon sits near the left edge, x could go negative; the window will probably clamp it, but that needs a look. A test should check that the popup's right edge matches the icon's right edge and that y is unchanged.